The breathing exercise list misbehaves when play/stop events arrive. After scrolling, or after any event, a row can show the wrong play/stop icon because it reacts on behalf of a row it used to show. Each event also does more work than the one before, so the list gets slower and can flicker over time. Each visible row should react to an event exactly once, for the item it shows now.

Right now `onBindViewHolder` subscribes to `BreathePlayControlModel` events on `RxBus` every time it runs. Each subscription keeps the holder and the `position` of that bind. Holders are recycled and rebound, so one holder ends up with several live subscriptions, and some of them hold positions it no longer shows. On top of that, `updatePlayState` calls `notifyDataSetChanged()` after the switch for every event. That rebinds every visible row, which adds another round of subscriptions, so the count grows with each event. Stale positions explain the wrong icons, and the growing count explains the extra work.

I will subscribe once per holder in `onCreateViewHolder`. On each event I read `holder.getAdapterPosition()` so the update always targets the holder's current item, and I skip the event when it returns `NO_POSITION`. Even then, a blanket refresh after every event would still rebind every visible row for no reason. So I move `notifyDataSetChanged()` into a `default` branch: the cases that already set the holder's images directly stop refreshing the whole list, and any unmatched state still gets a full refresh. I keep the empty error handler as it is.

A test should bind and rebind holders several times, post one event, and check that `updatePlayState` runs once per holder, with that holder's current adapter position. It should also check that a recycled holder updates its new row, and that a holder with no position ignores the event.